The LayoutFoodIngredientsHeaderBinding class gets its default data binding component from an unclear `b3.l.g` import and passes `g.b` to every convenience bind and inflate overload. Nobody can tell what that value is, and it doesn't match the standard data binding API. The non-deprecated `bind` and `inflate` overloads should use the library's documented default component. This should match the other generated binding classes and keep behavior the same.

Right now the convenience overloads in LayoutFoodIngredientsHeaderBinding are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to its deprecated sibling and supplies `g.b` as the component, with `g` imported from `b3.l`. The name tells a reader nothing. The androidx data binding library already provides the default component through `DataBindingUtil.getDefaultComponent()`, which is what these overloads are supposed to pass. So I'll replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. I'll also update the comment on `bind(View)` so it names the real source. I'm reading the method each time rather than caching the value in a static field. Caching could miss a default component that gets set after the class loads, and calling the method mirrors the usual generated code.

The same swap is going on in sibling bindings such as LayoutPostOrderHeaderBinding, LayoutCrystalToolbarBinding, LayoutPgFailureBinding, SneakPeekHeaderBinding and GoldDisclaimerBinding. I should probably search the rest of the project for leftover `b3.l.g` references before removing anything they depend on. The deprecated overloads that take an explicit component stay as they are. A test should check that `inflate` and `bind` without a component still produce a working binding, and that a default component set through DataBindingUtil reaches the deprecated overloads.